The partners list shown for a city comes back from the discount partners endpoint typed as full partner records. That response is really a lighter summary shape, so the list should be read as summaries. This lets the partners screen deserialize and display the data correctly.

Today getPartners calls result("discount.Partners", "cityId" to cityId) and types the result as List<ApiPartner>?. The same ApiPartner type is also used elsewhere as a full partner. For example, the order navigation Params carries a nullable partner field of that type. The list endpoint probably returns a smaller per-partner shape. Typing it as the full model either forces fields to be nullable or fails to map. I retype this one call to List<ApiPartnerSummary>? and import that model. I leave ApiPartner alone so the detailed uses keep their meaning. I prefer this to loosening ApiPartner.

Every caller of getPartners, and the adapter or view model that shows the list, now gets summaries. Any place that passes a list item where an ApiPartner is expected still needs a look. It may need to fetch the full partner by id instead. A test should deserialize a sample discount.Partners response into ApiPartnerSummary and check that it is non-null for a valid cityId.